When a user presses Back on the dashboard's city-picker screen, the app currently opens the old dashboard-only location settings screen. Back should instead return to the shared location settings screen, which is also used on first run, so users land on one consistent settings page.

Right now GetCitySettingDashbo's onBackPressed starts SettingLocationDashbo. It then applies the left slide animation and calls super.onBackPressed(), which finishes this activity. The location settings work now lives in SettingLocation in the Settings package, and the new first-run chooser also sends users there for automatic mode. So the dashboard variant is probably redundant. Leaving Back pointed at it keeps two diverging screens alive. I can see the divergence already: SettingLocation writes a method string that now carries "(UOIF)".

The smallest fix is to import SettingLocation and swap the Intent target, keeping the same transition and the same order of calls, and updating the comment to match. I'm not redirecting through ModeLocation, because this screen belongs to the dashboard flow, not first run. I still need to check whether anything else starts SettingLocationDashbo before it can go. I also need to check that SettingLocation behaves well when opened from the dashboard rather than on first launch. A test should confirm that pressing Back starts SettingLocation and that this activity finishes.